In ImageLoader, the local variable that holds a bitmap is named bugHorse, both in getRoundedBitmap and in the method that shows a cached image or placeholder. The name says nothing about what the variable holds, which makes the code harder to read and review. Rename these locals to descriptive names, with no change in behaviour.

The variable bugHorse holds a bitmap in two places. In getRoundedBitmap it holds the rounded bitmap, which is looked up in memoryCache under a key built from the URL plus the hex form of the radius. If the lookup misses, it is created with BitmapUtils.roundCorners and put in the cache. In the display path it holds the result of getMemoryBitmap(url). On a hit, that bitmap is rounded when radius > 0, set on the view, and the extend tag is cleared. The name is unclear and describes neither use, so I am naming each one for its role: rounded in the cache helper and bitmap in the display path.

This is a pure rename inside method bodies. No signatures, cache keys or control flow change, so callers are unaffected. Because it is a plain rename, the only care needed is to catch every use, including the reassignment from getRoundedBitmap. Other methods in the class, and possibly other files, may use the same odd name and still need a look. No new test is needed, but any existing tests for cache hits and rounding should keep passing unchanged.